The petrogenic plant keeps its line count (8) and its per-line wait codes (1 water, 2 lava, 3 energy, 4 room) as bare numbers. They are repeated in the line scheduler, the HUD reader, the container's action checks, sync tracking and the tile state. Changing the line count or the wait meanings needs hand edits in many places that can drift apart. These values should be defined once and shared, with behaviour left unchanged.

Right now PlantLines sizes its lines and wanted arrays with a literal 8. It sets lineWait to 4 when a line gets no room to claim. waitFor returns 2, 1 or 3, with comments saying what each means. The HUD reader switches on those same literals, and the container bounds-checks LINE and CLEAR_LINE actions against LINE + 8 and CLEAR_LINE + 8. Nothing ties these together except matching numbers and comments. PlantReadings is already the base of PetrogenicPlantCore, so it is the natural home for LINE_COUNT and the WAIT_* codes. The tile classes can use the names unqualified, and the package-private helpers like PlantLines and PlantWork can refer to them through PlantReadings. I'm doing the buffer capacity and the fluid-shown bits the same way while I'm there.

The values must keep their current numbers, because lineWait is synced to the client as a SyncableInt, and the HUD switch needs them to be compile-time constants to use them as case labels. The needs array of 3 is a count of resources, not lines, so it stays a literal. A test should check that a line blocked on storage reports 4, that waitFor still picks lava, then water, then energy, and that container actions at LINE + 7 are accepted and at LINE + 8 are rejected.